The live TV screen's click handler still calls the old activity surface. It uses the runtime.NullChecks helper, the binding.controlsPanel view and the methods startFullscreenPlayback and loadChannelList. AoVivoActivity now exposes a views holder and renamed methods, so this listener no longer lines up with it. It needs to work against the current activity so that the back, fullscreen, controls-toggle and reload clicks keep behaving the same as before.

AoVivoClickListener switches on action. Case 0 checks activity for null and finishes it. Case 1 checks it too, then goes fullscreen only when currentChannel is non-null. Case 2 hides the controls panel when it is VISIBLE and cancels hideControlsRunnable on the handler so no delayed hide stays queued; otherwise it calls showControls. Default reloads the channel list. The activity side has moved: the null check now goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. Views live under activity.views, with the controls panel as layoutB. Fullscreen is enterFullscreen and reloading is loadChannels. The sibling classes AoVivoRunnable, AoVivoPlayerListener and LivePlayerStarter are being moved onto the same names, which confirms the mapping. Runnable case 0 hides layoutB, and LivePlayerStarter calls enterFullscreen.

I'm keeping this a pure rename. The switch arms stay as they are, along with the null-channel guard, the removeCallbacks before GONE, and the unused DEFAULT_INDEX reads. Case 2 and default keep skipping the null check, as they do now. Anything else that references binding.controlsPanel, startFullscreenPlayback or loadChannelList probably needs a look too. A test should pin four things: fullscreen is not entered without a channel; toggling while VISIBLE both cancels the pending hide and sets GONE; toggling while hidden calls showControls; and the default action triggers loadChannels.